A Heartbeat frame body arriving from the socket currently has no way to be read back into a Heartbeat. The class can only build a heartbeat for sending. Reading one is needed so that the client side can inspect a peer's heartbeat, for example its seq and interval, after it arrives as raw bytes.

Heartbeat extends the FlatBuffers Table but only has builder-side statics: starting and ending the table, the helper that adds interval and seq then calls endTable, and addInterval/addSeq. There is no entry point that takes a received ByteBuffer and positions a Heartbeat over it. Incoming bodies therefore cannot be decoded into this type. The new driver test hand-builds a ConfigTable body and puts a type and a length ahead of it, so the receive path probably expects each schema class to decode its own body.

I'll add a static getRootAs(ByteBuffer) in the usual FlatBuffers shape. It sets the buffer to little-endian, reads the root offset at the current position, adds that position, and calls __reset. Honouring position() rather than 0 matters, because the caller may slice past the 8-byte header or hand over a buffer that is offset into a frame. Setting the order mutates the caller's buffer, which matches the generated convention. A test should finish a heartbeat with known seq and interval, wrap it, and check that it reads back. It should also check the same bytes placed after a header with a nonzero position.